The file info response model ignores who an item is shared with, so the app can't show whether a file or folder is shared, or with which users, groups or roles. The sharing details the server returns should be parsed and available on the file info object.

FileInfoVo is a Gson-mapped response class. Its public fields take their names straight from the JSON keys, with snake_case kept as is, as in label_id inside LabelVo. It already holds removed, labels, owner and a private capabilities object. It has nothing for sharing, so any shared_with array in the response is dropped silently. I add a public shared_with list of a small nested static class, following the same pattern as LabelVo and OwnerVo. The nested class has type, which is "user" or "group", plus name and role, all kept as strings. I don't make them enums: an unknown value would probably parse to null or fail and lose data, while a string passes through untouched. I also move the SerializedName import up with the other imports.

Edge cases: the key may be missing for unshared items or on older servers, and then the list stays null. Callers must treat null and empty the same. Whatever turns FileInfoVo into FileInfo probably needs a look if the data is to reach the model. A test should deserialize sample JSON with a mix of user and group entries and check every field. It should also check that JSON without the key leaves shared_with null and parses without error.